The red packet task screen does not compile against the current module layout. It imports StatusBarUtils, CoolMoneyIds and CoolMoneyLayouts from packages that no longer match where these live. It also calls a fragment factory by an outdated name. It should build and show the task fragment full-screen again.

RedPacketTaskActivity makes the status bar transparent and adds RedPacketTaskFragment into fl_container. It takes StatusBarUtils from com.nordelor.common.util and resource ids from com.nordelor.money. The base module now provides StatusBarUtils under com.nordelor.base.utils, with setTransparent(activity). The ids and layouts belong to this library's own R class. The fix is to point the imports there. Aliasing R.id and R.layout as CoolMoneyIds and CoolMoneyLayouts lets getLayoutId and the addFragment call keep their existing names, so I avoid rewriting every reference. I also write the bare companion object with a body, companion object {}.

The fragment factory is probably newInstance now, matching the way SubTypeEditActivity builds its fragment. I still need to check that RedPacketTaskFragment really defines that method. A test or manual launch should confirm two things: the layout inflates with fl_container, and the fragment fills the screen under a transparent bar.